The dialog code calls node methods with misleading names. `hasFlag(0)` really asks whether the action tagged 0, the fade, is still running, and `setBaseScale` simply sets the scale. Callers should use the node API's clearer names so the close-and-remove logic reads as what it does.

In `CoinOfferDialog`, the panel is set to zero scale through `setBaseScale(0, 0)` and then tweened up with `MoveTween.createFrom`. `onScaleChanged` removes the dialog once `closed` is set and `panel.hasFlag(0)` is false. That check is really asking whether the panel's tagged action, probably the fade-out, has finished, so "flag" misdescribes it. The node methods are getting clearer names: `setScale`, `hasAction`, `setAnchor` and `setPosY`. Because the old names are going, every caller has to move over together. That includes the other tutorial popups, `PurchaseDialog`, `VideoHintDialog`, `LetterTile` and `TimelineRunner`, plus whatever else still calls the old methods.

I am renaming, not adding wrappers, so behaviour must stay the same. The popup still starts at scale zero, and removal still waits until no action with tag 0 remains. The comment here still says "flag 0", and that wording is worth revisiting. A test should pin that the popup opens from zero scale and that `removeFromParent` fires only after the tagged action completes.